Login with user name and password has three gaps. When the account needs a second factor, the app stays stuck "logging in" and keeps the wrong session state. A rejected password (401) gives the user no readable message. The auto-login consent tracking reports the subscriber's id instead of their phone number. Users should get a clean hand-off to the TAN step, a clear "wrong credentials" message, and correct tracking data.

In the credentials login path, LoginController calls preserveContext on the authorization context, resets all session data, and then calls doLogin. If doLogin throws MFAException, the exception escapes with loginInProgress still true and the preserved context never recovered. The second factor then logs in by TAN over OAuth, so the credentials context should not stay in place. I catch MFAException around doLogin only, call recoverContext, clear loginInProgress and rethrow, so the caller still routes to the TAN step. I rethrow rather than turning it into a LoginResult because callers probably already handle the exception. Other exceptions keep their current path, and whether they leave the same state behind is worth a look.

Two smaller fixes sit beside this. The 401 branch builds a CREDENTIALS_INVALID___STATUS_ result with only a status code, so the screen has nothing to show. I add the basicauth_failed string as its error message. The consent call in the auto-login path passes mainSubscriber.id, and it should pass phoneNumber(). Tests should check that an MFAException leaves loginInProgress false and the previous context restored, and that a 401 result carries the message.